PlaceholderRetryHandler, like the other schedule and main-screen handlers, calls the Kotlin runtime's Intrinsics checks and returns Unit.INSTANCE directly. Other code in the project already uses its own helper classes for these. The handlers should use the same null-check, uninitialized-property and unit-return helpers as that code, so the codebase is consistent, with no change in behaviour.

Today invoke in PlaceholderRetryHandler reads scheduleFragment.binding twice. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. It checks the placeholder ConstraintLayout and the retryBtn TextView with Intrinsics.checkNotNullExpressionValue, makes both visible, and returns Unit.INSTANCE. I want to route these calls through yk.j_2 instead: m for the uninitialized-property throw and e for the expression null check. The return value becomes lk.p_2.a. The names are unclear, so before relying on them I still need to confirm that m always throws, that e has the same semantics as the Intrinsics call, and that p_2.a really is the unit value.

I keep the trailing throw null after m so that control flow stays explicit. I also keep every message string exactly as it is, because those strings end up in exception text. I leave the visibility logic alone: the retry button stays visible here, unlike the empty-list branch in SemesterGroupsHandler. The same swap goes into SemesterGroupsHandler, LoadingVisibilityHandler, FcmTokenHandler and VersionWarningDialogAction, while ErrorMessageObserver routes its checks through e and m on yk.Intrinsics instead of yk.j_2. A test should pin down three things: a null binding still throws and names "binding", both views end up visible, and invoke returns the unit value.